The composable functions in this code still take the project's own UiComposer and UiComposerImpl types and build modifiers from ModifierCompanion.INSTANCE. The Compose runtime and UI libraries they run against supply Composer, ComposerImpl and Modifier.Companion for these roles. Because of the mismatch, SkuItemCounter and PlusButton cannot easily be called from, or call into, code that uses the standard types. PlusButton's modifier parameter is also typed as the companion instead of Modifier. The counter composables should be expressed in the standard Compose types, with unchanged behaviour.

Right now SkuItemCounter and PlusButton each take a UiComposer, cast it at once to UiComposerImpl, and then drive the usual restart-group protocol through that object: startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd. The modifiers they build start from ModifierCompanion.INSTANCE. Examples are the wrapContent counter modifier in SkuItemCounter and the default modifier2 in PlusButton, which withBorder then decorates. PlusButton even declares its modifier parameter as ModifierCompanion, which is narrower than the Modifier type that every helper it passes the value to seems to expect.

The cause is that these project-specific names duplicate androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and androidx.compose.ui.Modifier.Companion. Keeping the duplicates means every call site has to go through them. The same migration touches ColorUtils3.isDarkMode and its drawing helpers, InformerViews.RenderInformer and InformerCard, and SectionLayoutKt.animateColorByState and animatedContentBox. This file has to move with them, or calls across files will stop lining up.

I plan to switch the parameter types to Composer, the cast targets to ComposerImpl, and the companion references to Modifier.Companion. I also plan to widen PlusButton's modifier parameter and the local modifier2 to Modifier. One alternative is to keep UiComposer as a type alias or a thin wrapper. That would only preserve the indirection. A wrapper would also add a second object between the call and the runtime, and the group-key and changed-flag bookkeeping relies on talking to the real composer. A direct type swap keeps every method call the same, because the names match one to one.

The behaviour that must not move is the bit layout. SkuItemCounter forwards to PlusButton with dirty & 0xe | 0xc00 | dirty & 0x70 | 0x70000 & dirty << 6. PlusButton tests its skip mask against 599186 with the mask 0x92493. The restart group keys are 246702999 and 2005458324. None of these depend on which class names the composer, so all of them stay literally as they are. The call to PlusButton still passes null for the modifier. That fits the wider Modifier parameter just as it fitted the companion type. The body still assigns Modifier.Companion to modifier2 without looking at the argument, so this migration does not change behaviour there.

I add the imports for ComposerImpl and Composer. The existing Modifier import already covers Modifier.Companion. After the change, the old ModifierCompanion and UiComposer references in this file are probably gone. Whether the project still defines those types, and whether other callers of SkuItemCounter pass a UiComposer, still needs a look across the remaining files in the migration.

A test should compose SkuItemCounter under a real Compose runtime at quantities of zero and above. It should check that the "SkuItemCounterPlus" tag is present and that the minus part appears only while quantity is above zero. It should also recompose with unchanged inputs and confirm that the skip path still fires, so that any shift in the changed-flag wiring shows up.